The date pickers in the report screen highlight the currently entered begin or end date by passing the colour resource id `R.color.bill_title_color` to Caldroid's resource-id-based background call. The same pattern appears in several other screens and adapters. We want to stop relying on that resource-id method on the Caldroid fragment.

Every picker should still open with its prefilled date shown in the bill title colour. Nothing else about how the dialogs open or behave should change.

In `MapCharActivity`, both the begin-date and end-date handlers follow the same steps. They parse the field text with a yyyy-MM-dd `SimpleDateFormat`, then call `setBackgroundResourceForDate(R.color.bill_title_color, date)`, then show the dialog and attach the listener. That call hands Caldroid a bare resource id and leaves it to resolve the id. R.color.bill_title_color is a colour rather than a drawable, and depending on the Caldroid version in use this method is probably deprecated or unreliable. Caldroid also offers `setBackgroundDrawableForDate`, which accepts a ready-made `Drawable`. Resolving the colour ourselves removes any doubt about how the id is interpreted.

I resolve the colour with `ContextCompat.getColor` against `MapCharActivity.this` and wrap it in a new `ColorDrawable` at each call site. `ContextCompat` works across API levels, whereas the plain `getResources().getColor` overload is deprecated on newer ones. I create a fresh drawable per call rather than sharing one field, because a drawable attached to a view can carry state, and only one date is highlighted per dialog anyway.

The other call sites need the same treatment, each with whatever context it has. Activities use `this`, and adapters use their stored `context`. The shared dialog helper has no context of its own, so it probably needs the application instance. The parse-then-show order and the existing error handling stay exactly as they are.

A check should open each picker with a valid yyyy-MM-dd date in the field and confirm that cell is drawn in `bill_title_color`.